The section flow screen is out of step with the shared flow-fragment toolbar it builds on. That toolbar now uses different names for its back button, home icon, menu icon and menu-building hook. This screen still overrides and touches the old names, so it either fails to build or quietly stops overriding the hooks it relies on. As a result, the follow item, the back arrow and the tinted header icons could vanish from section screens. I want this screen brought onto the current toolbar API with no visible change in behaviour.

SectionFlowFragment extends FlowFragment and hooks into its toolbar in several places. It overrides buildActionItems to append a follow item, but only when showFollow is set, dataProvider.isInterest is true and interestId is non-null. It overrides setNavigationClickListener to flag hasNavigationIcon, set the back-arrow drawable on navigationIcon and attach the click listener. In onViewCreated it makes actionMenuIcon visible, measures navigationIcon with WindowUtils.getVisibleRect for the collapsing header, and tints both icons from a theme attribute.

The toolbar surface these rely on now uses new names: buildMenuItems, setBackButtonListener, backButtonVisible, homeIcon and menuNav. The PublicationDetailsFragment view model references are moving to newspaper and selectedService in the same pass. I think the base class changed on purpose, so the simplest correct fix is to follow it here rather than add aliases in FlowFragment. Aliases would keep two names alive for the same toolbar parts. A missed override is the real risk, because `override` would no longer match and the build would catch it, but only if every site is updated together.

One signature detail needs care. The old navigation hook took a nullable View.OnClickListener, and setBackButtonListener takes a non-null one. I need to confirm every caller that used to pass null through this path now passes a real listener. The body also sets a plain listener and then immediately replaces it with a com.appboy.ui.widget.b_2 wrapper. I am leaving that sequence as it is, since this is a pure rename. Whether the first call is needed at all deserves a separate look. The follow-item condition and the scroll-flag setup stay untouched.

A test should pin down a few things. The follow item appears only under the three-part condition and is missing when interestId is null. After setBackButtonListener, backButtonVisible is true, homeIcon shows the arrow drawable, and a click reaches the supplied listener through the wrapper. After onViewCreated, menuNav is visible and both homeIcon and menuNav carry the theme tint. The header offset calculation should also still measure against homeIcon.